In the class that updates model files, two places declare the parsed XML document and then assign it on a separate line. This split adds noise and reads as if the variable might be left unassigned. The declaration and the parse result should be combined into one line, with no change in behaviour, so the parsing blocks are easier to read.

There are two blocks in UpdateModelFile. The first changes the first TargetAgents element, and the second looks for the listenPort tag. Each sets up a DocumentBuilderFactory with external entity and DTD loading turned off and builds a DocumentBuilder. Each then declares Document vrsDoc on its own line and assigns it from docBuilder.parse(modelFile.getAbsolutePath()) on the next line. Nothing runs between the declaration and the assignment, and parse either returns a document or throws. So splitting them has no purpose and only tells a reader to watch for a later reassignment that never happens.

I am merging each pair into one initialised declaration. The factory features, the builder, and the lookups afterwards stay exactly as they are. I could go further and pull the repeated factory setup into a shared helper, since both blocks repeat it. I am keeping this change local and purely cosmetic, so the behaviour stays obviously identical. The existing tests for updating TargetAgents and listenPort should still pass unchanged. That includes the message printed when the listen port tag is missing.